The car-mode popup shows the express row whenever serviceType contains the digit 2 anywhere. A value like "12" therefore wrongly shows express. The express row should appear only when code 2 is present on its own, so users see only the service modes they actually have.

Right now the popup checks serviceType.contains("2") to decide on expressLayout. The comment already admits this is a substring test, so "12", "20" or "22" all light up the express row even when code 2 isn't one of the service types. The interbus check uses contains("16") and has the same kind of weakness. I'm only fixing express here, as the task asks. serviceType is still assumed non-null, and the other rows keep whatever visibility their layout gives them.

To require a standalone 2, I'll match it with a regex: a 2 that is at the start or after a non-digit, and at the end or before a non-digit. That avoids assuming a particular separator, such as a comma. It accepts "2", "1,2", "2|16" and "2,16", and it rejects "12" and "20". I'll update the comment to match. A test should pin those inputs, along with "22" (rejected) and an empty string (hidden).